The UI tests still wait for and click placeholder merchant names ending in "نمونه" ("sample"). The fake backend data now uses real-sounding names, so these tests fail to find their shops. They should match the current names so the BNPL flows stay covered.

The category test opens "دیجیتال", checks that the route is bnpl_merchant_categories?categoryId={categoryId}, and waits for "کتاب‌فروشی نمونه". It also asserts that "دیجی‌کالای نمونه" is absent. After it clicks "خانه و آشپزخانه", it expects the two merchants the other way round. The merchant names in the fixture data have probably been renamed, for example to "کتاب‌فروشی پارسه" and "دیجیتال آوا". If so, the awaits time out and the assertFalse checks pass for the wrong reason. I am changing only the expected strings, not the logic. The point of the test is still that each category shows its own merchant and hides the other one.

The same rename affects the other BNPL tests: purchases, installment, purchase details, home, merchants and merchant detail. Each needs its literal updated to the new name, including "موبایل سینا", "فروشگاه شهر", "اسباب‌بازی شادی", "ورزشی المپیا" and "لوازم خانگی آسا". The category names themselves stay the same. The assertFalse checks must name the renamed merchant, otherwise they prove nothing.